PkSquareFragment still gets its views through the deprecated Kotlin Android Extensions synthetic import for fragment_pk_launch. The module is moving off that plugin so it can be removed from the build, and this fragment has to keep working without it. The worthy-opponent and all-player lists, labels, scroll view and pull-to-refresh must behave exactly as they do now.

Today the fragment reaches rv_worthy_opponent, rv_all_player, scroll_view, refresh_layout, tv_worthy_label and tv_all_label through the kotlinx.android.synthetic import, so the plugin generates the lookups. The sibling feedback activities are getting private properties with the same names, backed by findViewById, so their bodies compile unchanged. I will do the same here so the rest of the fragment needs no edits.

The activities use by lazy, but that is risky in a fragment. A fragment's view can be destroyed and recreated while the fragment instance lives on. A lazy property would keep handing back views from the old hierarchy. So I make each one a plain getter that calls requireView().findViewById on every access. That costs a lookup each time, which is negligible for this screen.

The catch is that requireView throws if the view is not there. That happens before onCreateView or after onDestroyView. I need to check the Rx Consumer callbacks and adapter listeners, which may touch these views after the view is gone. NestedScrollView also needs an import check, since I am only adding TextView, RecyclerView and SwipeRefreshLayout.

A test should pin down three things. Both lists fill in and refresh correctly. Paging still works. After the fragment's view is recreated, updates reach the new views.